Across the home and news screens, several Android and banner-library calls take bare integer literals where named constants exist. Examples are indicator gravity set to 1 or 2, a shared-preferences mode of 0, a background colour of 0, and colours written as 0 or -1. Readers have to remember or look up what each number means, and some spots carry comments that only explain the number. The calls should state their intent by name. Behaviour on screen and in stored preferences must stay exactly as it is now. This is a readability clean-up only.

In HomeServerFragment, the two "should show alert" checks open their preference files with getSharedPreferences("AiAlert", 0) and getSharedPreferences("ServerAlert", 0). The top-menu background is cleared with setBackgroundColor(0). The banner indicator is centred with setIndicatorGravity(1). Each of these works, but the numbers are opaque. 0 as a preferences mode means Context.MODE_PRIVATE. 0 as an ARGB colour is Color.TRANSPARENT, which is why a comment about the transparent top menu sits right above the call. The 1 passed to the youth banner's setIndicatorGravity is the centre direction, which the library probably names as IndicatorConfig.Direction.CENTER. I need to confirm that constant's value is 1 before relying on it.

The fix is to swap each literal for the constant it already means. For the banner gravity that means importing com.youth.banner.config.IndicatorConfig. I considered adding local constants or helpers, but the platform and the library already provide the names, so adding my own would only create a second vocabulary. The same pattern repeats in other places. HomeFragment's live banner uses setOrientation(1) and setIndicatorGravity(1), which should become Banner.VERTICAL and the CENTER direction. The Kotlin holders ListInvestigateKtHolder and ListTopicKtHolder pass 2, which I expect is the RIGHT direction, so they need IndicatorConfig.Direction.RIGHT and probably an import. MainCanKaoFragment's setColorFilter(0) becomes Color.TRANSPARENT, and its comment should stop explaining the number while keeping the point about SRC_ATOP. FirstFocusFragment's -1 colours become Color.WHITE, with an android.graphics.Color import and the "-1 is opaque white" comment dropped.

The main edge case is making sure every constant equals the literal it replaces. Otherwise the layout or the preference file would quietly change. If MODE_PRIVATE were not 0, existing users' "lastAiShowTime" and "lastServerShowTime" values could be read differently. That is why I will check each library constant's value in the banner version the project uses. On orientation, I also want to be sure Banner.VERTICAL really is 1 in this library and not a different value from ViewPager2.

Since behaviour should not move at all, tests cannot show much. The useful checks are these: the project compiles, the indicators in the banners still sit centred or right-aligned as before, the live banner still scrolls vertically, and the alert timing keys keep reading the values already stored. A quick look on a device at the server page's ad header, the focus refresh header and the WeChat entry icon would confirm the colours are unchanged.